The helper that turns a region's area into its label-layer key is named `toSampleSize`, as if it computed a bitmap sample size. It actually returns a layer key string that is used to group unpainted regions and to rebuild label layers. The misleading name makes the rendering and painting code hard to follow, so it should be renamed to describe what it returns.

In SVGImageView, `doRender` files each PathItem under `pathsByLayer` using `AppUtils.toSampleSize(item.area)`. `drawColor` derives the same key again to remove the painted item from its layer, then parses it with `Integer.valueOf` for `buildLayer`. The function's own comment lists thresholds that map area to "0", "1", "2", "4", "8", "12" or "14". So it is a layer bucket and has nothing to do with image decoding. The comments in SVGImageView already call it "the layer key", which shows the name is the odd one out.

I am renaming it to `toLayerKey` rather than wrapping it, because a second name for the same mapping would invite the two derivations to drift apart, and removal depends on them matching exactly. The thresholds and the NaN behaviour stay untouched. Every call site has to follow: both places here, ColoringDrawable's removal and `buildLayer` call, and the ColoringData doc comment. The existing comments in SVGImageView that name the helper need updating too. A test should check that the key used when filing a region equals the key used when removing it, and that each key parses as an int.